TClientApp does not build against the standard Apache Thrift runtime. It calls helpers and protocol methods by unclear single-letter names such as EncodingUtils.a, iprot.z(), oprot.a(...) and TProtocolUtil.a, and it lacks the Thrift imports. Its field enum also does not act as a Thrift field identifier. The sibling generated structs are being brought onto the real Thrift API, and this class should follow so the module compiles as a whole. Behaviour must not change: the same wire format for both schemes, required appInfo, and optional availableSince distinguishable from zero.

TClientApp holds a required AppInfo2 in appInfo and an optional primitive long in availableSince. Whether availableSince is set lives in bit 0 of __isset_bitfield. Serialisation goes through a schemes map keyed by the protocol's scheme. The standard scheme reads fields in a loop until a stop type, accepts field 1 only as type 12 and field 2 only as type 10, skips anything else, and then calls validate. The tuple scheme writes appInfo unconditionally, followed by a one-bit BitSet that guards availableSince. The logic is sound. The problem is that every call into the runtime uses an opaque name: a, b, c, g, h, i, j, u, z. The TField members are read as .b and .c. The standard Thrift classes, probably, expose none of these names, so the class cannot compile against them.

The fix is to map each call to the Thrift method it clearly stands for, judging by its position and arguments. The two-argument and three-argument EncodingUtils.a calls become testBit and setBit. z() becomes getScheme(). In the reader, g, i, j and h become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. u() is readI64, and b(1) is readBitSet. In the writer, the overloads of a become writeStructBegin, writeFieldBegin, writeI64 and writeBitSet depending on the argument. b() is writeFieldEnd, and the trailing c() and a() are writeFieldStop and writeStructEnd. TField's .b is type and .c is id, since the reader compares them against type codes and switches on them as field numbers. TProtocolUtil.a is skip, and FieldMetaData.a is addStructMetaDataMap. I also add wildcard imports for the org.apache.thrift, meta_data, protocol and scheme packages.

For the class header I am not just fixing names. The sibling structs (NewsRequest, TAppProperties, AllowedVehicleData) now extend StructBase and implement raw Comparable, and I want TClientApp to take the same shape. Keeping Comparable<TClientApp> would be the smaller edit, but it would leave this class as the odd one out. compareStruct is called here and is probably inherited from the shared base, which I still need to confirm. So I add compareTo(Object), which casts and delegates, move @Override onto it, and keep the typed compareTo(TClientApp) as a plain overload. One consequence is that comparing against a non-TClientApp now throws ClassCastException at the cast instead of being rejected at compile time. Callers that relied on the generic type should be checked.

TClientAppField must implement TFieldIdEnum so it works with metaDataMap and the runtime's field-id lookups. That requires getThriftFieldId, which returns the enum's existing thriftId. getFieldName already exists, because BY_NAME is filled from it.

None of this should alter encoding. Field ids, type codes, the rule of writing availableSince only when its bit is set, validate being called before writing and after reading, and the tuple layout all stay as they are. The other generated structs in the module need the same treatment. The shared StructBase and the meaning of each remaining single-letter name elsewhere still need a look.

Tests should round-trip TClientApp through a standard-scheme protocol and a tuple-scheme protocol, both with availableSince set to zero and with it unset, and assert that the isSet state survives. Reading a struct without appInfo should fail in validate. A field 2 with the wrong type, or an unknown field id, should be skipped without error. compareTo(Object) should agree with compareTo(TClientApp), and getThriftFieldId should return 1 and 2.